In the data-check service, the step that fills revenue detail rows with header data from their matching receipt records is hard to read. The loop variable for each revenue row has a receipt-detail name, and it differs from the matched receipt record's name only by a trailing "11". Readers can easily confuse which object is being written and which is being read. I want the loop to use a short name that clearly means "the response row being filled". Behaviour must stay exactly as it is. This is part of a wider naming cleanup.

The method collects the distinct `masId` values from `respVOList`, whose elements are `SalDataCheckRevenueDetailPageRespVO` objects. It passes those ids to `salDoRepoProc.checkSalReceiptDetailRelateData` and gets back a list of `SalDataCheckReceiptDetailPageRespVO`. Then, for each revenue row, it looks for any receipt record with an equal `masId`. If one exists, it copies the organisation, document status, customer, agent, creator and modifier fields onto the revenue row.

The trouble is only naming. The `forEach` parameter is called `salDataCheckReceiptDetailPageRespVO`, but it holds a revenue detail response, not a receipt detail. The matched receipt record is called `salDataCheckReceiptDetailPageRespVO11`, so the target and the source of every setter differ by two digits. When I read a line like `x.setCustId(x11.getCustId())`, I have to stop and check which side is which. The misleading type hint in the name makes that worse.

I'll rename the outer lambda parameter to `respVo` and update every use inside the filter predicate and the `ifPresent` block. I'm deliberately leaving the inner `salDataCheckReceiptDetailPageRespVO11` name alone. Once the outer name is short and distinct, the long receipt-flavoured name on the source side is no longer confusing, and keeping it makes the edit smaller. I also considered restructuring the lookup, for example grouping the receipt list into a map keyed by `masId` to avoid the repeated stream per row. That would change the matching behaviour when several receipt records share a `masId`, because `findAny` currently picks any one of them. It doesn't belong in a naming-only cleanup.

Since this is a pure rename of a lambda-local variable, nothing outside the method depends on it, and no signatures or call sites change. Several other places in the project probably get the same treatment as part of this sweep, such as DO/DTO variable names and lambda names copied from unrelated types. Each of those is also local and should stay behaviour-neutral. I need to make sure every reference to the old outer name inside this lambda is updated. Otherwise the code either won't compile or, worse, would silently refer to something else if a field with that name existed in scope.

The edge cases stay as they are. If no receipt record matches a row's `masId`, `ifPresent` does nothing and the row keeps its existing values. If `masId` is null on both sides, `Objects.equals` still treats them as equal, exactly as before. The set of fields copied and their order are unchanged.

A test should pin down the observable behaviour so the rename can't drift. Given revenue rows with known `masId`s and a stubbed `checkSalReceiptDetailRelateData` returning receipt records for some of those ids, the matching rows should carry the receipt's `ouId`, `docStatus`, customer, agent, creator, timestamps and `updater`. Rows without a match should be left untouched. That test should pass identically before and after the rename.